Hiding the progress dialog in BaseDialogFragment crashes with a NullPointerException when hideProgressBar runs and mProgressDialog is null, for example after onDestroy. Hiding should always be harmless, so late network callbacks that clear the loading state stop crashing the app.

Right now hideProgressBar sets isLoading to false and then calls mProgressDialog.hide() with no check. If the dialog is null, such as after onDestroy, this throws a NullPointerException. A network answer that comes in late and tries to clear the spinner can reach that point. I am guarding only the hide call. isLoading is still cleared first, so the flag stays correct even when there is no dialog.

I am leaving the show path unguarded on purpose. Showing after teardown is a real misuse, and hiding nothing is a fine no-op. The method comment on showProgressBar should now say the NullPointerException applies to showing, not to every call. I also need to check how showProgressBar's false branch handles a null dialog, because the comment says it leaves isLoading unchanged. BaseFragment and BaseListFragment hide the same way and need the same guard. A test should call hideProgressBar with a null dialog and check that nothing throws and that isLoading ends up false.